The node-setup code in our composables reaches the same small set of composer helpers under a different name in nearly every file. This file uses setValue, setCompositeKeyHash and applyIntUpdater. Others use setNodeValue, setNodeValueIfChanged, applyNodeUpdate, update, updateKeyHash, runInitializer, setProperty, setKeyHash and checkKeyHash. Readers cannot tell whether these are different operations, and reviewing the fixed setter sequence takes more effort than it should. The calls in this file should use the project's uniform helper names, matching the other composables, with the order and arguments of every setter unchanged.

Right now the order card lambda builds an outer column node and an inner padded column node. For each node it writes the measure policy, the resolved composition locals, the composite key hash, the int-state/deactivation assertion action and the modifier, in that order, as the comment says. The outer node calls ComposeUtils.setValue for the policy, locals and modifier, setCompositeKeyHash for the key hash, and applyIntUpdater for the applyIntState action. The inner node calls setValue for policy, locals and modifier. Its key hash and applyIntState go through PaymentUtilsKt.writeStructure instead.

The need is naming, not behaviour. Other files do the same thing with different verbs: update/updateKeyHash/runInitializer, setNodeValue/setNodeValueIfChanged/applyNodeUpdate, setProperty/setKeyHash/checkKeyHash. The shared shape is a value-plus-setter write and a single-action apply. I'm moving everything to two names: set for any value written through a Function2 setter, key hash included, and reconcile for the one-argument action. I considered keeping a separate set name for the key hash. But the other composables pass their key hash to plain set too, so a split here would bring back the inconsistency. Whatever compare-before-write behaviour the key-hash path needs probably has to live inside set, or in an overload on the Integer argument. I still need to confirm that before relying on it.

Edge cases: keyHashValue is a boxed Integer, so set has to resolve to an overload that takes it along with setKeyHash. The setter order must stay exactly as it is. writeStructure stays as it is here, but I should check that its internals no longer call the old helper names if those are going away. Every other caller of setValue, setCompositeKeyHash and applyIntUpdater across the project has to move at the same time, or those names must stay as aliases until they do.

A test should pin down that, for both nodes, the setters are applied in the same order with the same values as before. It should also check that an unchanged key hash on recomposition causes no extra write, and that applyIntState still runs through reconcile. A simple composition test of the order card that checks the layout and the padded inner column would catch a wrong overload resolution.